The HomeFragment tests leak state between test methods. Each setup creates a StreamerService that is never torn down. The database helper singleton from an earlier test, whose rows name that test's server address, survives, and so does the queue that earlier test played. Each test should behave like a fresh process, so that results do not depend on test order and the Home screen sees only its own server's data.

Right now syncAndLaunch starts a ContentServer on a random port, runs AppUpdater, builds and creates a StreamerService, and then launches ActivityMain. It throws away the controller that Robolectric.buildService returns. Because of that, stopServer can only stop the server and clear the property, and the service's onDestroy never runs. Anything static also carries over into the next test. The DatabaseHelper instance still points at a database filled for the previous port, and MediaRxBus.queueSubject still holds the last queue. Other test classes already clear the helper by hand, each with its own copy of the reflection code. I am gathering that into AppHost.forgetEarlierTests, which also resets the queue to an empty pair, so this test should call that instead of writing a fifth copy.

At the start of setup, I call AppHost.forgetEarlierTests before the server starts and AppUpdater writes new rows. That way the update opens a fresh helper. I also keep the ServiceController<StreamerService> in a field so that @After can destroy it before stopping the server. The service should be gone while the server is still running, probably so that teardown does not hit a dead port. A useful test here is that running HomeFragmentTest after other suites still reaches the Home tab with card(7) present.